Restarting the blink animation has to work again. Each restart should take the running blink job out of its slot, let the new loop cancel and wait for that old job before it writes alpha, and then store the new job. Today the launch path uses types and a BlinkLoop call that do not fit together.

In invokeSuspend, the code takes the old job out of jobSlot.current and leaves the slot empty. It then launches new BlinkLoop(previous, jobSlot, null) through CommonUtils.launchCoroutineWithDefaults and tries to store the result. That call does not match BlinkLoop. BlinkLoop has a two-argument constructor and is not a suspend (CoroutineScope) -> Unit, so it can't serve as a coroutine block. The local types are also unclear wrappers: ElementKey2 for the previous job and JobHandle for the launched one, where a real kotlinx.coroutines.Job is probably what the launch returns. I'll type previous and job as Job and hold COROUTINE_SUSPENDED as a plain Object.

I'd rather make BlinkLoop itself the block than wrap it in a separate lambda class. It gains an optional third completion parameter, so the existing Java call compiles unchanged, and its invoke just delegates to run(). The constructor's declared parameter types (ElementKey2? for the source, BlinkState for the handle) still need checking against passing a Job and a JobSlot. The empty-slot case gives a null previous, which run() already tolerates through source?.let. A test should start the blink twice and check that the first job is cancelled and joined before the second writes alpha, and that the slot ends up holding the new job.